The management agreement screen builds its web page address from a server address hard-coded into the screen itself. When the backend server changes, this screen and the other web-page screens still point at the old one. They should all follow the app's single configured server base.

Right now ManagementAgreementActivity prefixes API.MANAGEMENT_AGREEMENT with a literal server string, both in the Log.d call and in mWebView.loadUrl. The request layer already keeps its base in IRequest.HOST, and API's own comment says IRequest puts that base in front of each path. So this screen is the odd one out and would silently keep the stale address whenever HOST changes. I'll import IRequest and build the URL from IRequest.HOST plus the path in both places, so the logged URL always matches the loaded one.

I could add a full-URL constant in API, but that would duplicate the base. Reading the shared HOST is the least code and keeps one source of truth. The same literal sits in RaiseDetailsActivity and FragmentProductDetails, so those get the same treatment. The subclasses that reuse this layout for other agreements load their own paths after super.onCreate, so they should also use HOST. A check should confirm the loaded URL is exactly HOST followed by the agreement path.